Tapping a log notification should open the log screen scrolled to the group that the notification names. The helper that does this scrolling no longer fits the reworked log fragment and its key-based adapter, so it needs to work with them again.

Right now the runnable checks a `resumed` field on the fragment and reaches the adapter through a static `LogFragment.getLogAdapter(fragment)`. It finds the list with `findCachedView` and matches groups on `group.timestamp`. The fragment now exposes `logAdapter` as a public property, and the adapter is keyed, so the group key is the identity to compare. I'll use the standard `isResumed()` check, `getLogAdapter()` and `requireView().findViewById(ViewIds.log_list)`, and match on `group.getKey()`. A separate view cache or field would only drift from the real lifecycle.

The resumed guard stays first. That keeps `requireView()` from throwing when the run comes late. I keep the null check on each item, the rule that the first match wins, and the rule that no match leaves the selection unchanged. `getKey()` probably needs to return a primitive long so that `==` compares values; that still needs a look. The caller that fills `itemId` from the notification extra must pass a group key, not a timestamp. Tests should cover three cases. A key at position n selects row n. An unknown key changes nothing. A run after the fragment pauses does nothing.